The background-video picker fragment no longer matches the code around it. The screens that hand back a stock video now call their host through different callback names. The shared file, string and camera helpers, and the folder settings, have also been renamed. As a result the fragment does not build, and it would not receive picked videos, ad-pause signals or auth tokens. It should build against the current helpers and callbacks and keep its behaviour: the same trimmer gating, crop output path, mp4 check, duration fallback and permission list.

This fragment implements the callbacks that the stock-video screens use to talk to the screen that asked for a video. Its overrides still use the old names: onMediaSelected, onError, onCameraOpened, onCameraClosed, onPathPicked, onPickVideoClicked and onVideoSelected. The callback interface now declares pickVideo, showSnackbar, enableAdPause, disableAdPause, storeAuthToken, showMoreAppsAd and onVideoPicked, so none of the @Override methods match anything. I rename each override to its counterpart and keep every body as it is. enableAdPause still sets StoryMakerApplication.initFlag to true and disableAdPause clears it. storeAuthToken still writes the value into SessionManager and copies it to ConfigBuilder.sessionToken. showMoreAppsAd still opens the ads activity, and onVideoPicked still records trimmedVideoPath and launches the trimmer only while initFlag is set. The comments that refer to these methods by name need the new names too, or they become misleading.

The same drift affects the helpers this fragment calls. The settings dialog now takes a dialogListener rather than a clickListener. On the FileUtils side, getFolderPath becomes getOrCreateFilesDir, generateFileName becomes generateUniqueFileName, isMp4Video becomes isVideoFile, isValidFile becomes fileExists, getVideoDuration becomes getUriDuration and toUriString becomes toFileUriString. Elsewhere, CommonUtils.buildString becomes appendTwoStrings, arrayListOf becomes singletonList, and the camera check now lives on ActivityUtils. The folder constants are now bgVideoFolder and bgVideoCropFolder, and BackgroundVideoFragment already builds its crop path from getOrCreateFilesDir with bgVideoCropFolder. Using the same call here keeps both fragments writing crops to the same place. The listener on videoPicker also renamed its error callback, so the camera failure path now calls reloadContent with the exception message.

Measuring the duration is the one place where more than a name changes. The code currently wraps the path in a MediaSource2 and feeds it to an ImageLoader built around a ReminderScheduler. That is an indirect way to read a file's metadata. I replace it with an Mp4MetadataReader that takes the path directly. I also considered just renaming the old types, but handing the path straight to a metadata reader is simpler. It also drops a dependency on a scheduler class that has nothing to do with video. The try/catch that only logs a failure stays in place. The check for a zero duration still falls back to getUriDuration on a file URI, so a reader failure behaves the same as before.

Several renames need a check of their semantics, not just their names. The user-facing message still says "Please select mp4 video.", so I need to confirm that isVideoFile rejects non-mp4 files the way isMp4Video did. If it accepts any video, the message and the later steps may disagree. I also need to confirm that fileExists covers what isValidFile covered. If the old check also rejected empty files, the duration probe could now run on them. singletonList must return a mutable list, because WRITE_EXTERNAL_STORAGE is added to it below SDK 29. An immutable singleton would throw there. Finally, toFileUriString has to produce the same kind of URI as before, because the editor, the trimmer result and the crop result all go through it.

Other callers of the old FileUtils and CommonUtils names probably exist. They are part of the wider rename and need the same treatment. I also want to check whether the ImageLoader import is still used anywhere in this fragment once the duration code no longer needs it.

A test should pin down the trimmer gating. Calling onVideoPicked with initFlag false must not start the trimmer. It should start only after enableAdPause and before disableAdPause. The test should also check that cropOutputPath is the crop folder, then a separator, then the generated name ending in ".mp4". The permission list should contain only READ_EXTERNAL_STORAGE on SDK 29 and above. When the metadata reader returns zero, the duration should come from the URI-based fallback.